The class that creates and updates the recipient's avatar view on the donation amount screen is named UserInfoViewLambda. That name says nothing about its job. It should be renamed to describe what it does, binding a user's avatar into an AvatarView, so call sites read clearly.

Today DonationAmountUser remembers two instances of the class, keyed on userInfo. Kind 0 is the factory that builds the AvatarView for a context. Kind 1 is the update that refreshes an existing view. Both show the user's avatar, and with no user or no avatar the view keeps whatever it already shows. The name UserInfoViewLambda only says it is some lambda over UserInfo. UserAvatarViewBinder says it binds an avatar into a view. I keep the kind switch and the Function1 shape as they are, because this is a pure rename and splitting the class into two is a separate decision.

Every reference has to move with it: the class itself and its constructor, the Kotlin import and the two remember calls here, and the Java DonationAmountUserKt, which imports the class and constructs it in the composer slots. Other uses elsewhere in the project probably exist and still need a search. No behaviour changes, so the existing tests only need to compile against the new name and still check that kind 0 creates the view and kind 1 updates it.